The paint pad screen is hard to read and maintain. Every call that opens the "paintpad_info" preferences passes a bare 0 as the mode, so a reader has to know the Android constants to see that the file is private. Several local variables and parameters have names that say the wrong thing: the value passed to saveDraft is called a delay, the camera output Uri and the intent's "type" extra are both called flag, and the temp directory is emm_Dir. Please make the intent of this code clear from reading it, with no change to behaviour.

The activity opens the "paintpad_info" preferences in at least six places. Two are in the exit paths that write penColorProgress and the other slider values. Three are in the init code for the color, pen size and eraser size bars, which read back their saved progress with defaults of 1386, 12 and 40. The last is in onWindowFocusChanged, which reads showPaintPadDescription. Each call passes a literal 0. That value equals Context.MODE_PRIVATE, so the plan is to write the named constant and import android.content.Context. The preferences file, its keys and its defaults stay the same, and so does the data already stored on devices.

The naming problems are local, but they mislead. saveDraft(int delayTime) passes its argument to DelayedMessageRunnable, and the Javadoc above it calls the value a delay. The handler is a PaintSaveHandler, so the value is probably the message code the runnable sends to it, not a time. I still need to check how DelayedMessageRunnable uses its second argument, and to check the callers of saveDraft, so that the new name and the updated comment match what actually happens. If the value does turn out to be a message code, I will rename the parameter to what, following the Android Message convention, and reword the comment to call it a message code.

In takePhoto, the Uri from createCameraOutputUri is stored in a variable named flag, though it is the camera's output location. I will call it photoUri. Inside createCameraOutputUri, emm_Dir is simply the File for tempDirPath, so tempDir fits. In onCreate, the "type" extra is read into flag and compared with "isFromMainActivity" to set fromMainActivity. Naming the variable type makes it match the extra's key. I am keeping the comparison and the branches exactly as they are. All of these renames stay inside their own method, so nothing outside the class is affected.

I am choosing the named constant over two other options. One is a shared helper that returns the paint pad preferences. The other is a static field holding the file name. Either would also remove the repetition, but the request is for clarity without changing structure. A helper would also touch the classes that open the same file on their own. The save click listener, for example, also calls getSharedPreferences("paintpad_info", 0) and should get the same mode constant for consistency. Other classes that open "update_info", "so_info" and "material_update_info", or call openOrCreateDatabase with 0, can get the same treatment while I am at it. Places that pass a different mode number should keep that number and only gain the matching named constant, so their meaning does not change.

The main edge case is to make sure no call site passes anything other than 0 before I swap in MODE_PRIVATE. Swapping a different value would quietly change how the file is opened. I also need to confirm that renaming saveDraft's parameter does not hide a field or clash with another name in scope, and that no reflection or subclass relies on the old local names. That is unlikely for locals and parameters.

A test does not need to prove the new names are correct. It needs to pin down that nothing else changes. Values written through the exit path should read back unchanged through the init methods under the same preference keys. With no saved values, the defaults of 1386, 12 and 40 should still apply. The description dialog should still appear only once. takePhoto should still put the temp file Uri into EXTRA_OUTPUT. saveDraft should still lead to the same handler message.